The compare method in PortfolioMutualFundPnlComparator copies the order and sortField fields into the short local names op and sf, then branches only on those copies. Readers have to map the cryptic names back to the fields, which makes the sorting logic harder to follow and review. I want the method to read directly in terms of order and sortField, with exactly the same sorting results as today for every order and field value.

Right now compare casts both items to PortfolioMutualFundPnl, sets sortVal to 1, and branches first on the copied order and then on the copied sortField. Order 0 compares p2 against p1, and any other order compares p1 against p2. The fields it sorts by are the scheme name through String.valueOf, so a null name compares as "null", and the realized gain/loss and buy value through ObjectUtils.getDoubleFromString. The locals op and sf are only aliases. They add nothing except two names a reader has to translate.

I plan to drop the two locals and refer to order and sortField directly in each condition. I am keeping the rest of the structure, including the nested if/else chain and the default of 1. Turning the chain into a switch or pulling out a key extractor is a larger change that I am not making here. The only situation where the copies could matter is if order or sortField changed while a compare call was running. That probably cannot happen, because these look like values fixed for the comparator's lifetime, but I still need to check how they are assigned. Nothing outside this method needs to change.

A test should check that results are unchanged. It should cover both directions, ascending and descending, for sortField 0, 1 and 2, and a null scheme name. It should also confirm that a sortField outside 0 to 2 still returns 1, since this cleanup does not address that behaviour.